GetVideoFormsListUseCase does not compile. Its constructor runs the null checks before calling super, which Java forbids. Its work method is named execute rather than the name the use-case base classes expect to be overridden. The class should compile and plug into the shared use-case base class like the other video-form use cases.

Right now the constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(threadExecutor, postExecutionThread). Java requires the super call to be the first statement, so the class cannot build. The public method that builds the Single of forms is called execute and is marked @Override. Its sibling use cases, such as GetVideoFormUseCase and GetVideoFormSenderInfoUseCase, are moving to buildUseCaseObservable, so execute probably no longer matches what the SingleUseCase base expects subclasses to provide.

I will move the super call to the top. I will keep the null checks right after it, since the base only stores the schedulers and the checks still run before the repository field is assigned. I will rename execute to buildUseCaseObservable and leave its body untouched. Callers that invoked execute directly still need a check. A test should build the use case with a mocked repository and confirm that buildUseCaseObservable returns the repository's Single for a given page Pair and for null.